The accessors on the vertical spans (AxisRange) and horizontal ranges (ScrollBounds) have names that say nothing about which coordinate they hold. On an AxisRange, "start" is actually the x of the vertical edge, "middle" is the top y and "end" is the bottom y. That forces a comment at every use and makes the merge and collision code in GridView and BallView hard to read and easy to get wrong. ScrollBounds also has two getter names for the same value. The accessor names should say which axis each value belongs to. Behaviour must not change.

Today GridView builds leftSpan and rightSpan as AxisRange(edgeX, top, bottom). A comment in the constructor explains that start is the x and middle and end are the top and bottom. adjustLeft and adjustRight widen the span through getMiddle/setMiddle and getEnd/setEnd. adjustTop and adjustBottom do the same on ScrollBounds through getStart/setStart and getEnd/setEnd. The logic is fine, but the names hide the meaning. ScrollBounds already has getStartX and getEndX next to getStart and getEnd, so there are two names for one value.

I am renaming the accessors rather than adding more comments, so that the names carry the axis. AxisRange gets getX, getStartY/setStartY and getEndY/setEndY, and its fields and setAll parameters are renamed to match. ScrollBounds keeps only getStartX and getEndX and gains setStartX and setEndX. The old getStart, setStart, getEnd and setEnd go away. I am not keeping deprecated aliases: every caller is inside this project, and leaving the old names would bring back the ambiguity. In GridView the adjust methods switch to the new accessors. The constructor comment can go, because the names now say the same thing. The widening-only rule stays exactly as it is, with strict less-than on the start and strict greater-than on the end.

Beyond this file, the merge and collision code in BallView has to switch over: the checks for equal x and touching ends, and the distanceToVertical calls. RulesTest must also use the new accessors. The tests should confirm that values are unchanged. adjustTop should ignore a narrower range and accept a wider one. adjustLeft should move startY and endY. A later setBounds call should reset both topRange's startX and leftSpan's startY.